Two history adapters keep their list of `RedemHistDataset` items in a field named `translist`: `RedeemHistoryAdapter` and `FemaleEarningHistAdapter`. The list holds redemption history, not transactions, so the name misleads anyone reading or maintaining the code. Both adapters should use a name that says what the list holds. Their behaviour must not change: same binding, same item count, same constructor arguments.

Today `RedeemHistoryAdapter` stores the list it gets from its constructor in `translist`. It reads from that list in `onBindViewHolder` through `translist.get(position)` and reports `translist.size()` from `getItemCount()`. `FemaleEarningHistAdapter` has the same field name used the same way. The name probably came from a transaction adapter, but the element type is `RedemHistDataset`. That mismatch is the whole problem: nothing is broken, the code just reads wrongly.

I'll rename the field and the constructor parameter to `redeemList` in both adapters, so the two stay consistent. I'll also update every use: the constructor assignment, the `get(position)` in `onBindViewHolder`, and `size()` in `getItemCount()`. Both the field and the parameter are private to each class, and the constructor signature keeps the same types and order. So callers should need no edits, though a quick search for `translist` elsewhere is worth doing.

The existing comments still hold after the rename. A null list still throws on the first layout pass, and the position still stays in range. A test only needs to show that binding and item count are unchanged for a sample list.